In a daily-help list with more than 100 entries, a row that has already had its details opened can be scrolled away and reused for a different help. It then keeps showing the earlier help's details. A recycled row should show the help it now stands for.

In onBindViewHolder, once visitorSearcList.size() is over 100, I make llViewMore visible and bind a click listener that calls viewmoreDetails(holder, position). I don't bind anything else. If the holder's views were filled for another visitor earlier, they still show that visitor, so the new row looks like the old one until it is tapped. At 100 or fewer rows I call viewmoreDetails straight away, so the problem only shows up on long lists.

I want to keep the tap-to-load behaviour for fresh rows. I could blank the views on every bind, but then a recycled row would collapse. Instead I check holder.fram. When its visibility is VISIBLE, the row was already expanded, so I rebind it straight away for the new position. I'm assuming viewmoreDetails is what shows fram, and I should confirm that. A test builds 101 helps, opens row 0, rebinds the same holder to position 1, and expects "Help 1" in tv_visitor_name.